The signal request code is hard to read and review because the types and members it works with carry short, meaningless names. The request, its key and parameters, the signal generator with its timer, executors, submitter and fetcher, the fallback step, the fetch task and the failure type all have names that say nothing about their role. Readers have to rely on comments to follow the flow. I want every one of these to have a descriptive name, with tests and callers updated to match, and with no change at all in behaviour, ordering or threading.

SignalRequestHandler.apply casts its argument to g40 and reads the key from request.y. It also aliases the injected generator into a local named c11, so the variable has the same name as its type. If the UrlChecker says the key is restricted, the result is an ImmediateFailedFuture built from z11(1) and no fetch runs. Otherwise the gp.J6 setting decides the path. When it is on, the fetch goes through c11.c.C with an iz0 task. When it is off, it calls c11.d.b(request) directly. After that the handler reads the calling uid, applies the gp.N4 timeout in seconds on c11.a, sends any Throwable to b11 on c11.b, and maps the result with SignalResponseReader kind 0 on this.executor.

The logic itself is fine. The trouble is that nothing in it explains itself. The comments have to tell the reader that c11.a is the timer, c11.b is the fallback executor, c11.c submits and c11.d fetches. A comment written that way goes stale the first time someone reorders a field. So I give the types and members names that carry their meaning. g40 becomes SignalRequest, and its y and v become key and parameters. c11 becomes SignalGenerator with timer, fallbackExecutor, submitter and fetcher, and the C and b methods become submit and fetch. b11 becomes SignalFetchFallback, iz0 becomes SignalFetchTask, and z11 becomes SignalRequestException. I also drop the shadowing local and use the signals field directly. The comments stay, but they now name real identifiers.

I could have left the types alone and added wrappers or better-named locals in this one class. That would leave every other caller still reading c11.c.C, and it adds a layer that does nothing. Renaming at the source fixes the names everywhere at once. The comments in apply then describe the code rather than translate it.

The rename reaches beyond this file. SignalsFetcher builds the handler from a provider, and in the same pass its d11, un1/qn1, sn1, pn1 and br0 get descriptive names. The supplier field brSupplier becomes consumerSupplier, and the constructor parameters take real names. SignalService calls the submitter and needs submit instead of C. Its SignalProvider field b becomes collector, typed as ViewSignalCollector. The query info request type also gets named fields: format, adUnitId, query and requestId. I still need to check whether anything looks these classes or fields up by string, or serializes them. A plain compile would not catch that.

Behaviour has to stay the same, and a few details in apply are easy to disturb by accident. Binder.getCallingUid must still be read synchronously, before any async stage, because the fallback needs the uid of the incoming binder call. The order of the stages matters: timeout first, then catchingAsync on Throwable (so a timeout also reaches the fallback), then the response reader. The restricted check must still short-circuit both fetch paths. The code is still 1. The cast of the incoming object simply changes to the new request type, so a wrong argument type still fails with a ClassCastException as before.

The existing test should pin this down under the new names. With the flag on, a request goes through the submitter exactly once. A restricted key fails with a SignalRequestException of code 1, and the submitter is not used for it. With the flag off, the request goes straight to the fetcher. SignalResponseReader kind 0 still gives the JSON of the parameters bundle as the body and keeps the metadata. If the parameters are not a bundle, it falls back to "{}". The view-signals case should still fail with "Failed to get view signals." until a collector is set.